The method in BloombergSyncJob that appends a run summary to the external scheduler log has confusing local variable names. A local string named log holds the line being written, and it hides the class's logger field. The error handler therefore has to reach the logger through this.log, and a comment exists only to explain why. I want the locals renamed so they say what they hold, the shadowing gone and the handler using the logger plainly. The log output must stay exactly the same.

Right now the method builds one tab-separated line in a local String called log. The line has the config file name, the start time and, only on success, the end time, then the status and the day count. It appends that line to scheduler.log, which sits in the parent directory of job.getConfolder(). Because the local is called log, it hides the logger field, so the catch block calls this.log.error and carries a comment explaining the workaround. The other locals are also vague: ext is really a file name, and sdf is a pattern string rather than a SimpleDateFormat object.

Renaming the local fixes the cause instead of working around it. Once it is line, the catch block can call log.error directly and the comment can go. Renaming the logger field instead would touch every other use of it in the class for no benefit. While I'm here I'll rename ext to logFileName and sdf to timeFormat, since those names describe what they hold.

This is a pure rename. The format pattern "dd-MMM hh:mm:ss aaa ", the field labels, the "\r\n" terminator, the append mode and the rule that only successful runs get an end time all stay as they are. I'll check that no other line in the method still refers to the old names, so it compiles. Nothing outside the method should depend on these locals. A test should write a log entry for a successful run and a failed one and check that the lines look the same as before. It should also force the write to fail and confirm the error goes to the logger field.